Selecting or deselecting a top-level department in the OA member picker crashes whenever that department has no sub-department list, even though it may still have members. The picker should mark or clear such departments correctly without crashing, whatever sub-department data they come with.

When the selection state of each top department in mTopDepartList is recomputed, both branches walk mTopDepartList.get(i).sub to set topSelectMap entries for the sub-departments. The select branch is entered when members is non-empty or sub is non-empty, so a department with members and a null sub gets in and then calls sub.size(). The deselect branch calls sub.size() with no guard at all. The comment above the first loop admits it assumes sub is always a list. That assumption breaks for any department whose sub arrives null, and the result is a NullPointerException.

I'll fold a null check on sub into the loop condition of both loops. That way the loops simply do nothing for a null sub, and the department's own id is still set to true or false afterwards. I could normalise sub to an empty list when the data is loaded, but the loader may live elsewhere and other code may still hand us nulls. Probably the companion picker in SelectMembersActivity gets the same guard. A test should cover selecting and deselecting a department that has members but a null sub, and check that its own topSelectMap entry flips.